The node-creation methods on process placeholder SIBs (and on the related process SIB, retrieve-current-user SIB and retrieve-of-type SIB) take an `id` argument, but the port or static input they create does not end up with that identifier. Callers that create a JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, a complex or primitive attribute port, or any other child input with a chosen id should get an element that carries exactly that id. This matters for anything that creates elements with known ids and later looks them up or links to them by id, such as model loading, copying or transformations.

In ProcessPlaceholderSIBImpl, each `newXxx` method receives an `id` together with position and size. It checks `canContain`, asks `ProcessFactory.eINSTANCE` for a new node, adds the node's internal element to the container's model elements, and then moves, resizes or configures it. The factory call never receives `id`. For JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort it is a no-argument create. For BooleanInputStatic, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic and TimestampInputStatic it is a create that takes only the parent container. I need to check whether anything later in these methods assigns the id. My reading is that the factory assigns its own identifier, so the caller's `id` is probably dropped.

The cause is the order of construction. An element's identifier needs to be fixed when the element is built, before it is added to the container and before any listeners, hooks or cross-references observe it. Setting it afterwards, even if a setter exists, risks other code seeing a generated id first. So the fix is to hand `id` to the factory at creation time. For the no-argument variants, that means a create overload taking the id. For the container-taking variants, `id` goes first, followed by the `InternalModelElementContainer`. That order matches how the same calls look in ProcessSIBImpl, RetrieveCurrentUserSIBImpl and RetrieveOfTypeSIBImpl, which change in the same way.

I could instead add an `id` assignment after each create call. I am not doing that because it duplicates the same line in every method and every class and leaves a window where the element exists with the wrong id. Routing the id through the factory keeps each method's body the same apart from the argument. The contain check, the adding to `getModelElements()`, the internal setters such as the library component UID, and the `move` calls all stay as they are.

Edge cases to consider. If a caller passes null or an empty id, the factory overload should probably fall back to generating one, as the old path did. I need to confirm how the id-taking overloads behave in that case rather than assume it. If an id is already in use in the same model, nothing here guards against it; that stays the caller's responsibility. When `canContain` is false, the methods still return null and no factory call happens.

Other code has to line up. The ProcessFactory must offer the id-taking create methods for every element type listed here: the five plain ports and statics, and the six container-taking statics and ports. Its interface and implementation probably need a look to confirm the overloads exist with the argument order I'm using. Any other SIB implementations with hand-written `newXxx` methods of this shape should get the same treatment so the behaviour is consistent across SIB kinds. A generator producing these classes may need the same adjustment so regeneration doesn't drop it.

A test should create each kind of child through the placeholder SIB with an explicit id and assert that the returned node's id equals it. It should cover one plain variant such as `newJavaNativeInputPort` and one container-taking variant such as `newBooleanInputStatic`. It should also check that the node is present in the container's model elements with that id and that position and size are still applied. Running the same checks against ProcessSIBImpl and the two retrieve SIBs would confirm the behaviour is uniform.